On MicroEmulator, drawRGB does not clip, and it throws when asked to draw past the screen. ListPanel currently guards just one call site against this with an on-screen check. The fill should stay inside the clip wherever a colour block is drawn, so that no caller has to guard it by hand, and the list's backdrop should draw without any special case.

Right now ListPanel draws its translucent backdrop through ScreenUtil.drawColorBlock only when ScreenUtil.isOnScreen(x, y, width, 0) holds. The reason is that ChoiceScreen's picture mode places the list at 900,900, well off the screen, and drawRGB does not clip there on every host. That guard protects only this one caller. Any other caller of drawColorBlock whose rectangle crosses the screen edge can still make MicroEmulator throw. It also checks a zero height, so it decides by the top edge alone, which probably misses a block that starts on the screen and runs off it.

The better fix is inside drawColorBlock. I'll trim x, y, width and height to the Graphics clip rectangle from getClipX/Y/Width/Height, and return early when nothing is left. That also keeps the pixel array from being built for an empty rectangle. Once that is in place, ListPanel can call it unconditionally. A test should cover a list drawn at 900,900 and a block straddling an edge, and check that neither throws and that only the clipped part is filled.